When MediaNewObject parses its resources JSON string, the catch clause names an exception type from Gson by an unclear single-letter name, com.google.gson.s. The intent is to catch Gson's malformed-JSON failure by its proper public name so the code is readable and builds against the real Gson library.

Right now the resources setter in MediaNewObject calls GsonUtils.fromJsonWithType with a TypeToken for List<MediaResource>, casts the result through ZeusTransformUtils.preCheckCast, and catches an exception imported as com.google.gson.s. The comment says a parse failure of that type is only logged and leaves resources unchanged. The single-letter class name is unclear and probably does not resolve against a standard Gson artifact. The failure this handler means to catch is malformed JSON, and Gson's public type for that is JsonSyntaxException. So I switch the import and the catch clause to that name and leave the logging with LogUtils2.warn as it is.

I am not widening the catch to JsonParseException or to Exception. Doing that would change which failures are swallowed quietly, and the comment limits the handler to one type. Other places in the project probably refer to the same short name, so I still need to search for them. A test should pass malformed JSON and check that resources keeps its earlier value and that nothing is thrown.